Callbacks in the dispatcher and many app.core lambdas return UnitValue.INSTANCE instead of Kotlin's real Unit singleton. Kotlin callers compare results against Unit, so these callbacks should return kotlin.Unit.INSTANCE, and the comments should match.

Right now ValueDispatcher.invoke switches on kind and, after most branches, falls through to a single return of UnitValue.INSTANCE. The comment above case 11 says every branch except 11, 18 and 20 returns UnitValue. The many small lambdas in app.core do the same: the null suppliers, the Compose body singletons and the empty four-argument callbacks all return UnitValue.INSTANCE. These classes implement Function1 and similar interfaces that Kotlin callers invoke, so the result should be the real kotlin.Unit object. Code that checks identity against Unit, or that relies on Unit's equals and toString, could probably behave differently with a separate UnitValue.

I plan to import kotlin.Unit and return Unit.INSTANCE. I prefer this to keeping or aliasing UnitValue, so the value stays the same one object the Kotlin runtime uses. Branches 11, 18 and 20 still return their own results, and the comment gets the new name. Whether UnitValue is still used anywhere after the remaining files are updated still needs a look. A test should check that a fall-through kind and each supplier return a value identical to Unit.INSTANCE.